In the DonateScreen family-offer section, the local variables holding the profile's "st", "ln" and "ab" arrays are named ranks, weapons and drugs. The names don't match what the arrays hold: the power level and cap flag, the known-language flags, and the skill entries. Anyone reading or changing this code has to work out from the labels and comments what each array really means. It is easy to misread, for example treating the language flags as weapons. I'd like these locals named for what they hold, with no change to rendering or behavior.

The method calls parseLevelPrices and then pulls three optional arrays from the profile JSON. The "st" array's first entry drives the "Уровень" label under "Сила". A nonzero second entry switches the buy button to the "максимум" chip. Otherwise the button shows "+1 · " with the price formatted from prices[10]. The "ln" array is read twice. First every nonzero entry is counted into knownCount. Then it is indexed by LANGUAGES row to decide whether each language tile is known. The "ab" array is walked and each element is read with optJSONArray as a skill row, skipping non-arrays.

The problem is only naming. These arrays are held in locals called ranks, weapons and drugs. None of those words fits what the UI does with them. The nearby comments already speak of power level, languages and skills. So the variable names are the only place that tells a misleading story. That makes a bug likely later, when someone hunts for the weapon data or reuses these arrays elsewhere.

I'll rename them to power, languages and skills, matching the section labels and the LANGUAGES table they pair with. I'm keeping the JSON keys "st", "ln" and "ab" as they are, because the server payload defines them and the comments cite them by those keys. I also considered pulling each array into a small typed holder, but that would be a restructuring for a pure readability fix. I want every expression to stay the same apart from the identifier.

One collision needs a check. The skill loop already has a per-element local named skill. The new array name skills differs by one letter, which is legal and reads naturally: skill = skills.optJSONArray(i). I must make sure I don't change the inner name by mistake. No other local in the method is called power, languages or skills, as far as I can tell, but I'll confirm the compiler is happy. The null checks carry over unchanged: power != null before optInt(0) and optInt(1), the languages != null guard inside both the loop condition and the known test, and skills != null in the loop condition. The behavior when an array is missing stays the same: level 0, the buy button instead of the chip, a known count of 0, and no skill rows. Every use sits inside this one method, so nothing outside it needs touching.

The change is meant to be a no-op, so a test should pin down the existing rendering. With "st" as [3, 0] it should show "Уровень 3" and the +1 button. With [3, 1] it should show the "максимум" chip. An "ln" array like [1, 0, 2] should give a known count of 2 and mark the matching tiles as known. Non-array entries in "ab" should still be skipped. A profile missing all three keys should render without throwing.